The background settings screen implements the seek-bar listener with two callbacks named only `a` and `b`, so nobody reading it can tell which fires when a drag starts and which fires on release. They need clear names so the blur-saving logic is understandable and maintainable.

`BackgroundSettingsActivity` implements `OnSeekChangeListener` with three callbacks. `onSeeking(SeekParams)` has a readable name. The other two, `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)`, do not. `a` is empty. `b` is the one the javadoc says fires once when the user lets go. It checks for `R.id.seek_bar_blur` and stores the progress under `BACKGROUND_BLUR_VALUE` along with the scaled copy. I'm renaming them to `onStartTrackingTouch` and `onStopTrackingTouch`, the conventional names, and the javadoc already matches the second one.

Because these carry `@Override`, renaming them here alone won't compile. The listener interface has to declare the same names. So do the seek bar class that calls `a`/`b` and any other implementers, which still need a look. Behaviour must not change: the blur value should still be saved only on release and only for the blur bar. A test could drag the blur seek bar, release it, and check that the preference holds the final progress. It could also confirm that other bars leave it untouched.